The search screen's code uses names that don't match what the values hold, which makes it hard to read and easy to get wrong. The editor-action callback calls its second parameter a key code, but it receives an action id. The results method names its list as if it were search history, when it holds matched idioms. The history code uses one-letter names and a list called cancelList. Please rename these so each name says what the value is. Behaviour, stored data and what the user sees must not change.

In this activity, several names describe the wrong thing or describe nothing at all, and I want to fix them without touching behaviour. The editor action listener on et_search implements onEditorAction, and its second parameter is named keyCode. TextView.OnEditorActionListener passes an action id in that position, not a key code. Anyone who later adds a check against an IME action constant would be misled by the current name. I'll rename it to actionId. It is a parameter of an anonymous class, so only the name moves; the override still matches the interface signature.

showSearchResults takes a parameter called historySearch, even though the method comment says it shows search results and the values go into the "成语" key of rows for list_idiom. I'll call it idioms and update the null and size check, the loop bound and the get(i) call. Everything else stays as it is: the visibility toggles on list_idiom, mRemainderTv and no_data, the map key, and the loop order.

saveHistory(String s) begins a transaction, deletes every HistorySearchBean whose idiom equals s, then creates a new object k and sets its idiom. I'll rename s to idiom and k to entry. The inline comment names s directly, so I'll rewrite it to say "the given one" and keep the point that the history list is read newest-last, so the row written here shows first. The query field string "idiom" is a Realm field name, not a Java variable, so it must stay exactly as it is even though the new parameter has the same spelling. That is the one place where a careless rename could break something.

In getHistoryIdioms, the loop variable h becomes entry, matching saveHistory. In refreshHistoryView, the list cancelList holds the rows shown in gv_history; nothing in it relates to cancelling, so I'll call it historyRows. It appears where it is declared, where rows are appended inside the loop that truncates idioms longer than 4 characters with "…", and where it is passed to the SimpleAdapter. All three uses have to change together, or the file won't compile.

I'm not doing anything larger, such as pulling the list-to-map conversion shared by showSearchResults and refreshHistoryView into a helper. That would change structure as well as names, which makes the change harder to review as behaviour-neutral. Other activities are getting the same kind of cleanup, for example MainActivity's listt becoming pinyinTokens and MyLikeActivity's dailyWords becoming matches and likes. Keeping each change to renames fits that. None of the names here are public API: they are parameters, locals and private-method parameters. getHistoryIdioms and refreshHistoryView keep their names, so callers elsewhere are unaffected.

Since behaviour shouldn't change, the useful checks are regression tests. Saving an idiom that is already in history should leave exactly one row for it, and it should come out last from getHistoryIdioms. showSearchResults with an empty or null list should hide list_idiom and leave no_data as the existing else-branch sets it. A non-empty list should produce one row per idiom under the "成语" key in input order. History entries longer than four characters should still be truncated with "…". The project compiling cleanly confirms that the renamed references are complete.